In the protection/settings screen, several names no longer say what they hold, which makes the exit and update-check logic hard to follow. A second handler is called just `mHandler2`, the update coroutine is `launch1`, the delayed task that clears the agreement and quits the app is named as if it unlocked something, the parsed update info is named after a protocol bean, and an app version *name* is stored in a variable called `versionCode`. I want these renamed to describe their real roles, and the comments updated to match. Behaviour must not change at all.

Right now the activity holds two main-looper handlers. `mHandler` is cleared in `onDestroy`. `mHandler2` is not, so a pending exit still runs three seconds after the user revokes the agreement or deletes the account, even if the activity is destroyed first. Both flows post `mGoUnlockTask` to `mHandler2` with a 3000 ms delay. That runnable first clears `mHandler2` so a double confirm only resets once. It then saves the agreement as false and goes on to clear history and close every activity. The update check runs as `launch1` on `Dispatchers.Main`. It parses the config value into a `MoveSupUpdateInfoBean` held in `supProtocolBean`, compares `MoveAppUtils.getAppVersionName()` (stored in `versionCode`) with the server's version id through `MoveAppSizeUtils.isUpdata`, and opens `NewVersionDialogMove` when the server version is newer. `onDestroy` cancels `launch1`.

The trouble is naming, not logic. A reader sees `mHandler2` and has no hint that its whole purpose is to outlive `onDestroy` for the exit. "GoUnlock" says nothing about clearing the agreement and quitting. `launch1` hides that it is the update job. `supProtocolBean` points at the wrong concept. Worst, `versionCode` holds a version name, which could lead someone to compare it as an integer code. Each of these is a small trap for the next maintainer.

So I rename them. `mHandler2` becomes `exitHandler` and `mGoUnlockTask` becomes `mExitTask`. `launch1` becomes `updateJob`. `supProtocolBean` becomes `updateInfoBean` and `versionCode` becomes `versionName`. I keep `exitHandler` as a `private var`, as before. I leave `mHandler` and `mVersionDialogPS` alone, because their names are not misleading in the same way, and touching more than needed widens the change. I could instead merge the two handlers into one, but that would change the lifecycle: `onDestroy` would then drop the pending exit. This task is a pure rename, so the two handlers stay separate and `onDestroy` still clears only `mHandler`.

The comments that mention `mHandler2` by name have to follow the rename. That means the note at the revoke-agreement post and the one in `onDestroy`. If they kept the old name, they would point at nothing. The runnable's own self-clear call must switch to `exitHandler` as well. Otherwise it would not compile, or it would quietly clear the wrong handler.

`mExitTask` is a public `val`, unlike the private fields. Before renaming it I still need to check that nothing else in the project refers to `mGoUnlockTask`, such as another activity or a layout binding. The private members and local variables can only be used inside this class, so the compiler will catch any reference I miss. The runnable still fires at 3000 ms from both the revoke and the account-deletion flows, and the toast texts stay exactly as they are.

There is no new behaviour to test, so the checks are about keeping what exists. The project must build. Confirming revoke or deletion should still post one delayed exit that resets the agreement and closes the app after the delay. Confirming twice within that window should still reset only once. Destroying the activity before the delay should still let the exit run. Destroying the activity mid-request should still cancel the update job. Given a server version id newer than the installed name, the dialog should open, and a missing version id should still end the check without any message.